Lint and the IDE flag many `findViewById` results across the activities as redundant casts. Examples are `(Toolbar) findViewById(R.id.toolbar)` and `(RelativeLayout) findViewById(R.id.record_black)`. These warnings bury the ones that matter and make the view lookups noisier to read. The lookups should be cleaned up so they no longer raise redundant-cast warnings, with no change to behaviour.

This activity looks up its toolbar, `record_black`, `search_form_rl` and `search_results_layout_lrg`. Each result is cast explicitly to `Toolbar` or `RelativeLayout` before being assigned to a local or a field that already has that type. The project probably builds against a support/AppCompat or platform level where `findViewById` is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target and the casts are redundant. Dropping them leaves the runtime behaviour identical. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The later `removeAllViews`/`addView` calls on `searchFormRL` and `searchResultsRL` are unaffected.

I'm not adding suppression annotations or changing field types, because removing the cast is the idiomatic fix. The same sweep belongs in the other activities, on both activity-level and `view.findViewById` calls. The unrelated casts on `inflate(...)` and `getCustomView()` stay, because those methods aren't generic. No dedicated test is needed. A clean compile plus an unchanged lint baseline, minus the redundant-cast warnings, confirms it, along with a quick tablet run to see the index panel and results attach.